A few local variable names in the rent-seek shop activity say little or mislead. The floor-split loop uses `temp`. The county list built from `selectedRegions` is `temps`. The matching-needs conversion in the seek-info display calls the `hardwareMatchList` items "databases", though they are matching-facility entries. I want these renamed so each name says what it holds, with no change in behavior. Names like these make the validation and param-building code harder to read and review.

Three spots use names that do not fit. The floor check splits `floor` on commas, walks the pieces as `temp`, and shows "输入不合法" if any piece is empty. The param builder fills `temps` with `PubCounty(info.id, info.name)` for each entry in `selectedRegions`, then stores it under "countyModelList". The seek-info display takes `seekInfo.hardwareMatchList` as `databases` and each item as `matchingDatabase`, then copies id (via `toLong()`) and name into `CfgData` objects that end up in `hardwareMatchList`. The "database" wording is probably left over from a copy of similar code. It makes a reader think storage is involved, when these are matching-facility options.

I'll rename them to `part`, `counties`, and `matings`/`mating`. Each rename is local to its own block: a loop variable, a `val`, or a lambda parameter. Nothing outside the block can refer to them, so no other file needs to change. I'll leave the surrounding logic exactly as it is, including the empty-piece check, the `size > 0` guard, the `isEmpty` test, and the id conversion. I considered extracting shared helpers for the two list conversions, but that goes beyond a naming cleanup and would widen the review. I need to make sure no renamed identifier shadows or collides with a field. The class already has a `hardwareMatchList` property, so the lambda parameter must not take that name. No new test is needed. Existing behavior should stay the same, and the build compiling cleanly is the main check.